When a user picks "take photo" in the image chooser dialog (the one not going through the label screen), the camera intent only carries the output file as an extra. It lacks the ClipData and write-URI grant that the dedicated camera helper sets. Camera apps may then fail to write the photo. Both camera paths should launch the camera the same way so captured photos reliably land in the expected file.

Right now ImageSelectForCarmenHelp.startSelectCarmen builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. It also puts the Uri in ClipData and adds FLAG_GRANT_WRITE_URI_PERMISSION. ImageSelectNotCompHelp's dialog, in its plain-camera branch, builds its own intent with only EXTRA_OUTPUT. The two have drifted apart, and the camera app may never get write access to the file. I could copy the three lines into the dialog, but that just invites the same drift again. Instead I'll pull the intent construction out into a package-level static helper that takes the File and returns the Intent. startSelectCarmen will call it, and so will the dialog branch, which still assigns cameraFile first so onActivityResult can read it. The MediaStore import in the dialog class then goes away.

Tests should exercise a real camera path. In the store test, the last slot takes a photo instead of picking from the album. In the chat test, the label screen opens the camera. In each case the test writes image bytes to the path taken from EXTRA_OUTPUT and delivers RESULT_OK with null data. That checks that the file named in the intent is the one the app later reads.